The flower purchase screen still uses the old page-navigation and event-signalling calls. The rest of the payment and personal-center screens, such as the diamond purchase flow, are being moved to the navigator-based API and the renamed event method. BuyFlowerPresenter should follow the same conventions. It should signal a completed purchase the same way, and close or pop back to MyFlowerFragment through its navigator, so the module builds and behaves consistently.

Right now BuyFlowerPresenter signals success through `viewModel.messageEvent.call()` in three places. The first is the Alipay branch when `resultStatus == "9000"`. The second is the else branch of the other payment result handler. The third is right after `WXApiManager.launchMiniProgram`, where the event fires without waiting for any payment result. When leaving the screen, it calls `PageNavigator.removeFragmentIn(fragment, …)` or `PageNavigator.finish(fragment)`, both of which take the fragment. The sibling BuyDiamondPresenter is moving to `messageEvent.increment()` and `PageNavigator.finishWithNavigator(navigator)`. It already passes `navigator` to `removeFragmentIn`. PersonalCenterFragment is dropping its `pageContext` calls in the same way. So the fragment-based and `call()` forms are probably going away, and this presenter has to follow or it will stop compiling.

I'll make the narrow change. I'll swap each `call()` for `increment()` and route both exits through `navigator`, keeping the `backToMyFlowerFragment` early return as it is. The payment-status logic stays untouched: "9000" is success, "6001" shows a cancel toast, and any other status is shown in the toast. Someone still needs to check that the view observing `messageEvent` reacts to `increment()` the way it did to `call()`. It should fire once per success and not replay on rotation. A test should cover both exit paths: with `backToMyFlowerFragment` true, the stack pops to MyFlowerFragment. With it false, only this screen closes.